The same "idle the main looper until a condition holds" wait helper is copied into many Robolectric tests. One test even borrows it from ActivitySettingsTest. Every copy has to be kept in sync, and the tests depend on each other for no good reason. The tests should share one wait helper that behaves the same everywhere.

In AppStartTest, a private static await(BooleanSupplier) runs a loop up to 200 times, stopping early once the condition holds. Each pass idles the main looper for 50 ms via shadowOf and then sleeps 10 ms. After the loop it asserts the condition. ActivityHomeLocationTest, ActivityPairTest, CommServiceTest and others carry the same copy. The copy in ActivitySettingsTest is public, and DevicesFragmentTest calls it from there. That coupling is the clearest sign the helper belongs in a shared place. I'll put a small final MainLooper class in the base test package with a static await, and statically import it. A base class is the other option, but the tests have no common parent, so a static utility fits better.

The loop must stay exactly the same: 200 passes, 50 ms idle, 10 ms sleep, final assertTrue. That way no test's timing changes. In AppStartTest I drop the local method and the BooleanSupplier import. Looper, Duration and shadowOf probably stay, since other code in the file may still use them; that needs a check. The existing tests are the verification: each await call should still resolve and pass as before.